The view binding for the activity_xml_ttp layout finds its views through a helper in the SPO UI utilities. That makes a generated-style binding class in app.databinding depend on an unrelated screen's utility code. Bindings should rely only on the standard AndroidX view-binding support. Nearby code is moving off internal helpers too. Lookup semantics must not change: the same ids stay required and raise the same "Missing required view with ID" error, the same ids stay optional, and guidelineRailway may still be null. Nothing else about how the activity inflates should change.

Right now the binding inflates R.layout.activity_xml_ttp and resolves every id through SpoUiUtils.findDescendantView. The required views are crossReadOnlyXml, divider_a4, fragment1, fragment2, fragment_header, fragment_header_top_line, fragmentMap, gl_map, groupOffline, guideline45 and textView33. If any of them comes back null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A few ids are looked up with the result thrown away: divider_a3, fragment_spo_current, guideline and guideline_spo. guideline_railway is kept but never checked. At the end the root is cast to ConstraintLayout.

The problem is the dependency, not the logic. A class in app.databinding should not have to import app.spo.ui2 just to walk a view tree. That couples the binding layer to one feature's UI utilities and pulls SpoUiUtils into a place that has nothing to do with SPO. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view-binding code normally uses for this lookup. Switching to it leaves the binding depending only on AndroidX and the app's R class. The adapter code is making the same kind of move, aliasing ViewBindings in place of an internal view finder.

I could keep a thin local wrapper, or call root.findViewById directly. A wrapper only moves the coupling somewhere else. Calling findViewById on the root would also match the root itself if it ever carried one of these ids. findChildViewById only searches the root's children and their subtrees. That is the conventional behaviour for bindings, so I'll use it and leave the existing control flow alone. I won't tidy the discarded lookups or the redundant casts around the null checks either. Every check keeps its exact exception type and message text, and the comments about which ids are required still hold.

The part to verify is the semantics of SpoUiUtils.findDescendantView. I expect it is a plain recursive descendant search. If it also matched the root view, or behaved differently for non-ViewGroup roots, the swap could change which lookups succeed. I still need to read it. The layout's root is expected to be a ConstraintLayout, which is a ViewGroup, so findChildViewById will walk its children as intended. If the root were not a ViewGroup, every lookup would return null, and the first required check, crossReadOnlyXml, would throw before the final cast is reached. guidelineRailway stays nullable exactly as before.

Other code needs little. The SpoUiUtils import goes, and the ViewBindings import comes in. The module has to have the androidx.viewbinding artifact on its classpath. It probably already does, since the new ItemTrainEtcsBinding implements ViewBinding, but the build file is worth checking. I should also look for other binding classes that still go through SpoUiUtils.findDescendantView, so the pattern does not survive in one place while it is removed from another.

A test should inflate the real layout and confirm the binding builds. fragment2, fragmentMap, gl_map and groupOffline should be non-null, and the root should be a ConstraintLayout. A second test should use a layout variant missing one required id, for example divider_a4. It should assert a NullPointerException whose message contains "Missing required view with ID:" and that resource's name. A third should leave out guideline_railway, divider_a3 or guideline_spo and check that binding still succeeds, with guidelineRailway null in the first case.